The test servers only start on ports that the caller picks. That means parallel or repeated test runs can collide on fixed ports. Tests should be able to start the backend, SMTP and IMAP servers on free ports without choosing any numbers.

Today start(backendPort, smtpPort, imapPort) starts BackendServer on the given port and points ApiClient.baseUrl at backend.baseUrl(). It then builds GreenMail with SMTP and IMAP ServerSetups on exactly the given ports. A caller that passes 0 for the mail ports probably does not get a free port from GreenMail, because its ServerSetup has an explicit dynamicPort() for that. So port 0 has to be mapped to dynamicPort() per setup, and fixed ports keep working for anyone who still passes them. I'm assuming the backend already treats 0 as "pick a free one", since its baseUrl is read back after start. That still needs a look in BackendServer.

I'll add a static no-arg start() that calls start(0, 0, 0), so the driver-based tests can just ask for free ports. After startup, callers must read the real ports from mail rather than the arguments. A test should start two instances at once and check that both come up and that the SMTP and IMAP ports differ.